Redundant casts are scattered across the code base: toArray results, array elements, Object arguments, generic returns and factory results are cast to the type they already have. They add noise and compiler warnings. Remove these no-op casts while keeping behaviour identical.

In AtomCube, the constructor fills each row of the cube by calling toArray with a typed IAtom array, then casts the result to IAtom[]. That cast is pointless, because the generic toArray already returns that element type. Later, the loop that flattens the components into dimension casts each atoms[j] to IAtom, even though atoms is already declared as IAtom[]. Neither cast changes types or behaviour. They only trigger "unnecessary cast" warnings and make readers wonder what conversion is going on. I considered leaving AtomCube alone and cleaning up only the noisier files. I decided against it, because the same kind of redundancy appears in Builder, CompoundBase, XMLDecoder, AtomCache and InstanceCache, and fixing them all together keeps the code consistent.

Edge cases stay as they are. An empty inner list still yields an empty array, so unfold still fails on cube[i][0] as the existing comment says. The flattening index arithmetic is unchanged. A test should build a cube from nested lists and check that unfolding and the dimension array hold the same atoms in the same order as before. The cleanup should also compile without new warnings.